The app-start tests cover only job 1: the launcher screen, the Start button, onboarding on the first run, and MainActivity with its five tabs. Job 2 has no coverage. That is the case where the splash screen is launched with an "appLink" extra. It should open that link and then close itself instead of staying on screen. Without a test, a break in deep-link handling would go unnoticed.

The test class already runs SplashActivity through the real ApplicationClass using the AppRun helpers. It checks that Start leads to onboarding or to MainActivity. Its doc comment says it covers only job 1. I want a second entry path covered. It starts the splash with Intent.ACTION_MAIN and a string extra named "appLink" that holds an https address. Then it reads the next started activity from the Robolectric shadow. Three things should be pinned down. The started intent's action is Intent.ACTION_VIEW. Its data equals Uri.parse of the same string, so a rewritten or dropped link fails the test. The splash is finishing.

I check the outgoing intent rather than following it with AppRun.next. A view intent for a web address resolves to no activity inside the app, so asserting the action and data is the stable contract. This needs two imports, shadowOf and Uri, and the doc comment should say jobs 1 and 2. The existing tests pass no extra, so they should not be affected. One thing still needs a look: whether the splash opens the link immediately or only after its ad and timer delay. If it is delayed, the test has to idle the main looper before reading the started activity.